Trailer playback ignores the DRM configuration passed in for each trailer and uses a shared global configuration instead. Each trailer should be played with its own DRM settings. When no configuration is supplied, the trailer should play without DRM, so per-trailer protection behaves predictably.

buildMediaSource takes a trailerUrl and a nullable drmConfig, but it never uses that parameter. It reads DrmConfig.drmConfig, a shared value on the DrmConfig type, and a comment says so on purpose. The effect is that a caller's per-trailer DRM settings are silently dropped. A trailer passed with null can still get Widevine settings if the shared value is set, and one passed with its own settings gets whatever the shared value holds. Reading the parameter's drmConfig with a safe call fixes this. A null parameter, or a null inner drmConfig, then skips the DRM block and plays the plain URI.

The Widevine check on protectionScheme and the builder chain after it stay as they are. I should check how callers fill the parameter, since some probably relied on the shared value being set. I should also check whether anything still writes to that shared value. Tests should cover three cases. A passed Widevine config must set the DrmConfiguration on the MediaItem. A null parameter must leave it unset even when the shared value is populated. A non-Widevine scheme must add no DRM.